The observation overlay from the WMS server requests tiles with version=1.1.0 but names the projection with the 1.3.0-style crs parameter. A 1.1.0 server expects srs, so the projection may be ignored or the request refused. Tile URLs should use the parameter name that matches the requested version.

Right now the tile provider from TileProviderFactory builds each GetMap URL with String.format and Locale.US. The query string contains version=1.1.0 and also crs=EPSG:900913. In WMS 1.1.x the projection key is srs, and crs only arrives with 1.3.0. The bbox order also differs between the versions for some projections. I could move the whole request to version 1.3.0. That would keep crs, but the axis-order rules would then also apply, and the server's 1.3.0 behaviour would need checking. Keeping 1.1.0 and renaming crs to srs is the smaller fix, and it leaves the bbox logic and the rest of the request untouched.

The existing JMapaTest assertions only cover the bbox values. I will add one that checks a tile URL contains both "&version=1.1.0&" and "&srs=EPSG:900913&". That ties the parameter name to the version, so the two cannot drift apart again. Any other places that build WMS URLs probably need a look for the same mistake.